The purchase-handling code names its local analytics reference `mrcAnalytics` in every method that forwards a verified Google, Samsung, Huawei, Amazon, trial or subscription event. The prefix is unclear and matches nothing else nearby. The analytics module calls the same `(AnalyticsImpl) MRGSAnalytics.getInstance()` reference plain `analytics`. The names should be consistent and easy to read across the module, as part of a wider naming cleanup. Behaviour must not change at all: the same tracking calls must run with the same arguments.

Each purchase path in BillingCheckHandler ends the same way. It casts MRGSAnalytics.getInstance() to AnalyticsImpl, stores the result in a local called mrcAnalytics, and calls one tracking method. Those methods are trackPurchase with the SKU details, purchase data, quantity, discount price and test flag, then trackSamsungPurchase, trackHuaweiPurchase, trackAmazonPurchase, trackTrial and trackSubscription. What the "mrc" prefix means is unclear. It adds nothing a reader needs. In MRGSAnalyticsModule the identical cast is already named analytics. This is part of a broader tidy-up that also touches naming in AnalyticsImpl, where the discountPrice2 and raw discountPrice object are being renamed, and in the module's init parameter, where servicePrms becomes serviceParams.

I'm renaming the local to analytics at all six sites and leaving everything else alone. I considered two other options. One was hoisting the cast into a private helper or a field so it appears once. The other was dropping the local and calling the tracking method on the cast expression inline. A field would change when getInstance() is resolved. That is a behaviour question I don't want to raise in a naming pass. A helper is a reasonable follow-up but goes beyond a rename. Inlining hurts readability because of the cast's parentheses. Keeping one short local per call site matches the module code and keeps this change mechanical.

Scoping needs one check. The Google and Amazon locals live inside an if block. The trial and subscription locals live inside a try block, next to the caught Throwable. The Samsung and Huawei locals sit at method level. None of them escapes its block. The name is still worth checking against the class: if BillingCheckHandler has a field or parameter called analytics, the new local would shadow it silently. The Samsung and Huawei methods, where the local sits at method scope, also need a look for any existing local of that name. If there is a clash the compiler reports it, but a shadowed field would compile and could mislead a later reader.

Nothing else in this file has to change. The J_DISCOUNT_PRICE put that comes before the Samsung and Huawei calls stays as it is. So do the getDiscountPriceFromParams calls, the Amazon map entries and the MRGSLog.vp failure messages in the catch blocks. The companion edits in other files are independent renames or simplifications. One is replacing !MRGSStringUtils.isNotEmpty with isEmpty and then deleting isNotEmpty. The removal means I should search for remaining isNotEmpty callers elsewhere in the project before landing. That belongs to the wider cleanup, not to this file.

Because the cast, the receiver and the arguments are identical, the compiled behaviour should be the same. The order of the calls before each return true and the exception handling around trial and subscription tracking also stay the same. Comments referring to AnalyticsImpl, such as the note that discount price is always set so AnalyticsImpl can parse it, are still accurate.

A test doesn't need new behaviour to pin down, but existing coverage should confirm nothing moved. For each store path it should check that the matching AnalyticsImpl tracking method is called exactly once with the same arguments as before. It should also check that the handler still returns true where it did. For trial and subscription it should check that a throwing event constructor is still caught and logged rather than propagated. If those tests pass unchanged, the rename is correct.